Our hand-written data-binding classes override the base binding's hooks under short, cryptic names (g, i, c, o). This makes them hard to read and hard to keep in line with the data-binding library's API. BindingTags is also imported from several different packages depending on the file. I want these bindings to use the library's real method names and a single BindingTags package, so they read clearly and resolve the same way everywhere.

OutboundFlightBinding keeps a dirtyFlags long that starts at -1. Its constructor tags the root view with BindingTags.dataBinding and then calls i(), which sets the flags to 1 and calls o() to schedule a rebind. g() reports whether the flags are non-zero. c() clears them, because this layout has no variables. These are the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings in ViewDataBinding, so I'm renaming each override and call to match. The javadoc on dirtyFlags mentions i() by name and needs the same update. The behaviour stays as it is: the same flag values, the same synchronized blocks, the same order in the constructor.

The import moves from app.bindingids to bindingres. The sibling bindings import BindingTags from app.bindingids, app.bindingres or app.databindinglib, and all of them have to switch together. If one is left behind, it will fail to compile or will tag views under a different key. The base classes, such as RecyclerCardBaseBinding, probably need to expose these names too, and that still needs a look. A test should confirm that a freshly built binding reports pending bindings, and that executeBindings then clears them.